Every Robolectric test class creates the local test HTTP server by hand in its setup and remembers to stop it in a separate teardown. This repeated boilerplate is easy to get wrong. The server's start and stop should be tied to each test's lifecycle automatically, the same way in every test class.

Right now SkinTest, like ConnectTest, MainStartTest, UpdateTest, SeatTest and ConcertTest, holds a private AppTestHelper field. It builds that helper inside @Before, where the constructor starts an HttpServer on 127.0.0.1. Each class then has an @After that calls server.stop(). The pattern repeats everywhere, and a class that forgets the teardown leaves a server running. If setUp throws after the helper is built, the server is still stopped, because @After runs anyway. A rule keeps that guarantee. I'm making AppTestHelper extend JUnit's ExternalResource. The constructor body moves into before(), and stop() becomes after(). server and url can no longer be final, since they are now assigned in before() and not at construction.

In SkinTest the field becomes a public final @Rule initialised inline. The @After and its import go, and org.junit.Rule is imported. Rules run their before() ahead of @Before methods, so setUp still sees a live server. That matters most in classes that call answer or serveStub during setup. A test should confirm the server is reachable in setUp and that nothing stays bound between tests.